The report output views cast the result of the report data bean's getUserDefinedParameters() to Hashtable every time they read the user-defined parameters. These casts are redundant noise in many JSP helper classes. They should be dropped so that each view reads the parameters directly, with no change in behaviour.

In this view, as in the other report output views, the code activates aReportDataBean through DataBeanManager and calls getEnv(). It then assigns getUserDefinedParameters() to parameterObject with an explicit (Hashtable) cast and checks isEmpty(). It does this in two places. The cast only makes sense if the getter returns something wider. The accessor probably already declares, or is being changed to declare, a return type that fits parameterObject, which makes the cast redundant. That still needs confirming on the data bean. Dropping the cast, rather than re-typing parameterObject, keeps the field and everything downstream untouched.

The same edit has to be made in every report view that does this, including every call site in each class. Otherwise the codebase is left half-cleaned. The empty check, the early return and the activation order stay exactly as they are. A build of all the affected views is the real check: each assignment must compile without the cast. A quick render of one report confirms the parameters still come through.